In the cram course lecture details screen, the observer that refreshes the next/previous topic buttons whenever the topic search query changes is never unregistered. Each time the fragment's view is recreated, another observer piles up and keeps pointing at the old view. Search changes should update the buttons exactly once, for the current view only, with no stale references left behind.

Right now, during view setup, the fragment registers an anonymous Observable.OnPropertyChangedCallback on lectureViewModel.topicSearchQuery, and that callback calls setNextAndPreviousButton(null). The view model probably outlives the fragment's view, for example across back-stack transitions. Because nothing ever removes the callback, every view recreation adds one more. Old callbacks still fire on query changes and touch views that are already destroyed, and they keep the fragment alive longer than it should be. Since the callback is anonymous, there is no reference to hand to removeOnPropertyChangedCallback.

I'll store the callback in a fragment-level property, register that same instance during setup, and unregister it in onDestroyView before calling super. Using one instance per fragment is fine because it is removed before any re-registration. Converting to a lifecycle-aware flow could also work, but it would change how topicSearchQuery is exposed, and the view model may have other consumers. A test should recreate the view and then change the query, checking that setNextAndPreviousButton runs once per change and that nothing runs after the view is destroyed.